Sending a captured math photo to the MathPix service fails because the request is built with the wrong argument list. The image string is passed twice, so the call does not match the request builder. The photo should be sent once, together with the fragment's key and id, so that recognition works.

In sendImage, the call to SendImageToMathPixServerCoroutine.buildMathPixRequest passes imageBase64 and then imageBase64!! before the key and id taken from the MathPhotoInputChildFragment callback. The builder probably expects a non-null image string followed by the key and id. The extra nullable argument is likely left over from an older signature. I will drop it and pass only imageBase64!! as the first argument. I will not change the builder to accept the duplicate, because the image is only needed once.

If imageBase64 is null, the !! throws inside the try block. I leave the existing catch to handle that, so behaviour there does not change. The same build also touches other call sites: the PickVisualMediaRequest builder, the renamed listener parameters, and the fragment transaction that now uses commitAllowingStateLoss. Those only need to compile. A test should check that the request is built with the image, key and id in that order.